IdleWatcher still tracks the last seen state as a LookupKey and compares states field by field on that type. The poll now deals in the expected transmit action, an ActionPlan, so the watcher should remember and compare ActionPlans. Opportunities it records should also carry a stable queued-at time, so that the same slot and message give equal opportunities and are not treated as new each poll.

Today lastState is a LookupKey, and sameState compares contactMode, qsoTimeSource, turnoverState, firstQsoMillis, firstOperatorCall (via Objects.equals), firstOperatorRstRecv and lastOperatorCallAtMillis. The poll now reads an ActionPlan through the listener, so the stored state and the comparison need to move to ActionPlan. I'm renaming the comparison to isSameState and matching the same shape: identity or primitive equality on mode, type, operator, startedAt, result and stamp, and Objects.equals on message, since message is the field that can be null or be a distinct but equal object. I'm not adding equals to ActionPlan because I don't want to change how other code compares it. Callers of sameState and every assignment to lastState still need a look and must be updated.

For reading the plan, I'm exposing a latestState field that is just another name for the listener supplier, so the poll code reads clearly without a second supplier in the constructor. For the queued-at stamp, I'm taking one wall-clock value, origin, when the watcher is constructed and using it for every opportunity. That keeps two opportunities for the same slot and message equal instead of differing by creation time. Tests should pin isSameState treating a null and an equal message correctly, a difference in any one field making it false, and two opportunities from one watcher for the same slot and message comparing equal.